Splash-screen startup goes through the public Firebase Remote Config convenience calls: one to apply the one-hour minimum fetch interval, one to register the fallback defaults. The wanted behaviour is the same observable result done directly on the config instance. The fetch settings should be submitted on the config's own executor. The defaults should be written into the config store, chained on a direct executor. Startup must keep working when the defaults map cannot be turned into JSON: log the failure and carry on instead of crashing the splash screen.

Right now SplashActivity builds a FirebaseRemoteConfigSettings through the builder. It sets the minimum fetch interval to 3600 seconds, per the existing comment one hour, and hands the built settings to remoteConfig.setConfigSettingsAsync. Later it collects the default values into a string map and calls remoteConfig.setDefaultsAsync. I want both steps done explicitly at the call site. For the settings, I set minimumInterval on the builder and copy it into a fresh FirebaseRemoteConfigSettings, which matches the comment saying settings are copied into a new object. Then I submit a FetchTask with Tasks.call on remoteConfig.executor. The unclear leading 0 argument in FetchTask probably selects which operation the task runs; I should confirm that 0 really means "apply settings" before relying on it.

For the defaults, I wrap the string map in a JSONObject and build a ConfigContainer with that object as its defaults. I pass it to remoteConfig.configStore.update and chain onSuccessTask on DirectExecutor.INSTANCE with a MultiTaskHandler(3). The JSONObject constructor is inside a try, so catching JSONException gives one recovery path. On failure I log "The provided defaults map could not be processed." under the "FirebaseRemoteConfig" tag and fall back to Tasks.forResult(null), so a malformed map never takes down the splash screen. I also still need to check what MultiTaskHandler does with 3.

Other work: the imports for FetchTask, ConfigContainer and DirectExecutor, and making sure JSONObject, JSONException, Log and Tasks are imported in the file. executor and configStore must be reachable on FirebaseRemoteConfig; that probably means other files change too. A test should check three things: the settings object handed to the executor carries 3600, the stored defaults contain every string-converted entry, and a defaults map that fails JSON conversion is logged while startup still proceeds to the interval read that follows.